The database-copy step on the splash screen uses terse or misleading local names: "sks" for the AES key spec and "output_bytes" for each decrypted chunk, which sits right beside the "output" stream. Readers have to decode the names before following the logic. The names should describe their roles, with identical decryption behaviour.

The splash screen builds an AES key spec and an IV from the same string resource, starts an AES/CBC/PKCS5Padding cipher in decrypt mode, fills a buffer sized by R.integer.buffer_size, runs doFinal on each chunk and writes the result to the output stream. Nothing is wrong with the flow. The problem is naming. "sks" is unclear at a glance, and "output_bytes" is easy to confuse with the "output" stream it is written to. I'll rename the key spec to keySpec and the chunk result to decrypted. This matches the cleanup elsewhere: DatabaseHelper's decryptStream now reads the resource into "secret", and ArchiveTask's JSON object becomes newsJson.

This is a pure rename within one try block. Cipher setup, chunking, doFinal arguments and the write call all stay the same, so decrypted output should match byte for byte. The key spec name is used in two places and the chunk name in three, so I only need to check that neither new name collides with another local in the method. A test would decrypt a known encrypted asset before and after the rename and compare the output bytes, mainly to confirm that nothing besides the names changed.